In the home page activity, the helper methods behind the ad-overlay listener and the pager timer are named with single letters, `c` and `d`. That hides what each callback does. Two unrelated methods, one in each anonymous class, are both called `d`. These helpers should have names that describe their effect, so the posted callbacks read clearly. Behavior should stay exactly as it is.

The ad listener's callback, when `p == 0` and `adView` is non-null, posts `this::d` with a 100 ms delay. That `d` sets `flipperAd` to display child 2, which hides the top ad area. Separately, a timer task posts either `this::c` or `this::d` to `viewPager`, depending on whether `ProductSaver.getInitData()` is null. There `c` advances the pager and wraps to 0 past the last page. That `d` computes `(current + 1) % 1`, which is always 0, so it pins the pager to the first page. The reader needs the comments to work any of this out, and the shared `d` name across both classes is confusing.

I'll rename them to `hideAdArea`, `showNextPage` and `showFirstPage` and update the method references to match. Each method is private to its anonymous class, so nothing outside should refer to them, though a quick search is worthwhile. I'll leave the odd `% 1` expression and its comment as they are, because the goal is naming only. No test change should be needed: existing behavior, meaning the delayed flip to child 2 and the pager advance/wrap versus reset, should stay identical.